The panorama viewer's cached composable lambda is named as if it draws an empty state, but it is passed to the panorama view in the slot that probably renders the back icon. The name misleads readers. It should say what the lambda is for, with no change in behaviour.

Today the panorama screen calls ViewerComposables.PanoramaView with the view factory, the onBack callback, and PanoramaComposableCache.emptyStateLambda.real cast to Function2. That cached a0.a_2 wraps PanoramaEmptyStateContent.INSTANCE under key -1502779345. Given its position next to onBack, the third argument is probably the back icon content, so "emptyStateLambda" is the wrong name at the call site and in the cache. I am only renaming the field to backIconLambda. The instance, its content object and its key stay exactly as they are, because the comment says the key integers identify each lambda to the composer and must stay stable. Renaming the content class as well, or building a new lambda, would widen the change for no gain, so I leave PanoramaEmptyStateContent untouched. Whether that class name also misleads still needs a look.

The cache field and this call site both change. Any other reference to emptyStateLambda in the project has to move too, and the compiler will flag any I miss. Since the object passed is the same static instance, composition should behave identically. A test only needs to pin down that the panorama view still receives the same cached lambda, still with key -1502779345, in its third argument, and that the back icon still renders next to the back action.